The SMS-code login screen gets its loading indicator backwards. It hides the indicator when the login request goes out and shows it once the request succeeds. On error it leaves the indicator in whatever state it was in. The indicator should be visible while the request is in flight and go away when it finishes, whether it succeeded or failed.

Right now submitLoginCode calls hideLoading() before building the code/pmentType map and starting LoginSmsUseCase. Its onSuccess callback then calls showLoading() before onLoginFinished() and onLoginSuccess(). So the user sees nothing during the request, and the spinner appears only after it succeeds. onError just calls showError(msg), so no failure path ever dismisses the indicator. The root cause is simply that the two calls are swapped. The fix is to call showLoading() at the start, call hideLoading() in onSuccess before the follow-up calls, and add hideLoading() in onError before showError. That way a failed code entry leaves the screen usable.

The same inversion shows up in several other screens and presenters, including question loading, publishing and honor submission, and they get the same swap. Other call sites probably share it and still need a look. A test should check that showLoading fires when submission starts and that hideLoading fires exactly once on both the success and the error callbacks.